Code written against the player controller, such as the old player page's seek bar and the quality/effect switching flow, calls operations the controller does not offer: resume with a reason, play an item at a position, mark a seek as manual, and read the position. These callers need to work without rewriting every player implementation.

The controller already has resume(), seekTo(positionMs, item) and getCurrentPosition(). It also has default aliases such as play() and currentPosition(). The missing calls are thin variants of these, so I am adding them as default methods that delegate. Making them abstract would force every implementation to change for no behavioural gain. resume(int reason) ignores the reason and calls resume(); the reason 1 only records that the seek bar resumes after a user seek. getPosition() returns getCurrentPosition(). setManualSeek does nothing, because no part of the player keeps or reads such a mark, and I document that.

playAt is meant for a player that has gone idle. The order matters: it seeks the given item to positionMs first and then resumes, so playback starts at the requested point and not at the old one. Existing implementations that already declare any of these signatures still need a look, because theirs would override the defaults. The callers are probably in the quality/effect code that is changing alongside this. A test should check that resume(1) reaches resume(), that playAt calls seekTo with the same item and position before resume, that getPosition matches getCurrentPosition, and that setManualSeek has no effect.